The start-up walk-through test stops too early. It opens the splash screen, moves to the login screen, taps login, and ends on whatever screen comes next. It never goes through sign-up, which is where a new user spends their first minutes. The test should carry on as a first-time user would: enter a new phone number and its SMS code, pick a gender, give a name, confirm a birthday, choose and crop an avatar, then pick an entry on the following choice screen and confirm it. Each step should leave a screenshot so the whole flow can be reviewed.

Right now the test follows the splash screen to login, clicks `tvLogin`, idles, calls `follow(login)` and ends there. It keeps nothing from that last hop. I need the activity that `follow` returns so I can drive it. If `follow` gives null, the walk should stop quietly with the same `?: return` pattern the earlier hops use.

The sign-up screen is a `ViewPager` whose adapter is a `SimpleFragmentAdapter`. The simplest handle on "the screen the user is looking at" is the view of the fragment at `currentItem`. I'll write a small local step helper that acts on that page, idles, and then `show`s the whole window under a "step-…" name. That keeps each step to a line or two and gives one picture per step.

The phone number must be new each run so the server treats it as a sign-up rather than a login. I'll build it as "139" plus eight digits taken from the current time. The code comes from `TestServer.server.lastSmsCode(phone)`, the same helper the new meet test uses. The code field `etCode` is a ViewGroup, so I type into its first child, which is an EditText.

The avatar step is the awkward one. The system photo picker can't run here, and driving it isn't the point. So I'll make a small solid-colour PNG in `cacheDir` and hand it straight to the avatar fragment's `onActivityResult`. That uses request code 233 and a selection list under "extra_result_selection", which is what the picker returns. The crop screen, though, belongs to the app (`UCrop`), so I don't bypass it. I follow into it and pass its recorded result code and intent back under `UCrop.REQUEST_CROP`. That exercises the app's own crop path instead of faking a cropped file.

After the avatar step a choice screen opens with a RecyclerView `rv`. I tap the second row with a safe call, in case the list has fewer rows. Then I take a screenshot, press `tvConfirm`, and follow once more to land past sign-up.

New imports are needed for Bitmap, Color, Uri, File, UCrop, ViewPager, ViewGroup, EditText, RecyclerView and the adapter. A run should show that each tap actually moves the pager on, so the screenshots differ step by step. It should also confirm the crop result reaches the fragment so the avatar step can finish. Any hop that fails to open a screen ends the walk at that point.